Several leave types still cannot be entered properly from the leave entry screen: contractual sick leave, maternity, professional training, paternity for a hospitalised child, child care and the hospitalo-universitaire leaves have no detail panel of their own. The titulaire/contractuel/tous population buttons do nothing. A split long-illness leave can push the dialog's Valider button out of view. Pathological leave cannot be linked to a maternity leave. Paternity entry does not tell the user how many days remain.

Each of these should work end to end and be saved, so staff can record every leave the program holds.

Today `SaisieCongeCtrl.remplirTypesAbsence` keeps a type only when `estTypeHU()` matches the HU checkbox. The three population radios in the swap view have no listeners, so clicking them changes nothing in the combo. I'll add listeners on all three that call `remplirTypesAbsence`. The filter will also require the "tous" radio to be selected, or the titulaire radio together with `isTemTitulaire()`, or the contractuel radio together with `isTemContractuel()`. Reusing the one refill method keeps the HU checkbox and the population choice consistent with each other, instead of filtering in two places.

Many leave classes have no code in `EnumTypeConge`, and the program names none for them. I'll document the codes this project uses: CMONT for contractual sick leave (as MALPRO/MALPRONT), CADOPT, CGARDE, HUAL3 to HUAL6 and HU92A1 to HU92A4. Each then needs a detail controller that the entry picks by the leave's class. Professional training needs one that maps the months and days of duration, part time, the allowance dates, the budget chapter (its code is `idChapitre`) and the programme. A Calculer button on that panel sets the leave's end from its start and duration.

The detail panel sits in the entry's footer. A tall panel, such as a long-illness leave once its split periods appear, can grow the footer past the dialog and hide the buttons. Putting the panel in a scroll pane that takes only the height the dialog leaves keeps Valider reachable whatever the panel's height. That is better than capping the panel's size or resizing the dialog. For split leaves, the first period's start should become the leave's start, and the pay-treatment rows should be computed from that date.

Several edge cases matter. The test helper `saisie` must accept a null code so the screen can open with no type chosen, which is how the population filter is exercised. A pathological leave picks its maternity leave from a dropdown and should end up with an accouchement pathology type. Adoption's cancel-and-replace should label the panel "(remplace un congé)". For paternity, a second period for the same child should show the remaining balance in the message panel as the user types the expected birth date. In the test case that is 25 days less the 10 already taken and the 5 typed. This replaces the old test that checked a refusal message. A contractual sick leave sent to requalification should open with CGM ticked and CLM not.

The tests should loop over every newly supported code. For each code the test checks three things: the right detail controller class is installed, `valider()` succeeds, and `getCongesAvecMultiCriteres` returns exactly one leave of the same class with the typed end date. The radio test checks that contractuel offers CMONT and CMATER but not CLM, and titulaire the reverse for CMONT. It also checks that clicking one radio deselects the others.

The long-illness test needs the swap view packed and validated. It then checks that the bottom of Valider, converted into the dialog's coordinates, is no lower than the dialog's height. It also checks that both the first treatment and the first split period start on the edited date.